The subway and radius search screens, together with the subway-station and location suggest screens, hand their picked results through a generic shared view model. It has loosely named fields such as `result` and `selectedGeoPointLiveData`. We want these screens to talk through the view model that belongs to the subway/radius search feature, with clearly named outputs for each suggest flow. That keeps the data flow easy to follow and owned by the feature.

Today SubwayFragment observes `sharedViewModel.result` from `shared.SharedSubwayViewModel` and passes each emission to `viewModel.onManySelectFromSuggest`. SubwaySuggestFragment feeds that value by calling `onSubwayResult`. The location path uses `selectedGeoPointLiveData`, which LocationSuggestFragment sets and RadiusFragment reads. The Koin module `subwayRadiusFragmentModule` registers the shared model with `viewModel { SharedSubwayViewModel() }`. I am moving every consumer to `SubwayRadiusSharedViewModelImpl`, imported under the old alias so the rest of each file stays the same. I am also renaming the outputs to `selectedSuggestSubway` and `selectedSuggestLocation`. The subway suggest screen then writes straight to its LiveData value instead of going through a setter method.

Because the Koin registration is dropped from this module, I need to check that the new class is registered somewhere and still resolved at activity scope. Both the subway page and the station suggest must get the same instance, or results will silently not arrive. RadiusFragment still clears the location value to null after reading it, so an old pick is not replayed on re-observe. I should check whether the subway value needs the same handling. A test should confirm that a station picked in the suggest reaches `onManySelectFromSuggest` exactly once.